At the poker table there is no way to tell who is sitting where. Each occupied seat shows cards, stack, last action, timer and markers, but never the player's nickname. Tapping a player opens the info dialog, and it shows chips and the note but not the name either. Players need to see nicknames at each seat and in the tapped-player dialog so they know whom they are playing against and which note belongs to whom. A free seat should keep showing only its "seat free" state.

Today PlayerView inflates table1_player_view and keeps references to the seat background, the cards container, the status text, the balance text and the progress bar. When a player is bound, it sets the note and picks the seat background by isMe. It then fills in the balance through currencyData and the status from PlayerStatus. Clearing a seat sets the status to table1_seat_free and hides the balance. The player's nick from playerData.getNick() is never shown anywhere, so the fix is to display it.

I'll add a name TextView to the player layout and look it up next to the other views in the constructor. In the bind path I set it from getNick() and make it visible. In the free-seat path I must clear the text and set it GONE. Otherwise a recycled seat would keep showing the previous occupant's name after they leave, because the same view is reused. I prefer a dedicated view to folding the nick into statusText: the status text changes with actions and fold state and doubles as the "seat free" label, so mixing the two would make each overwrite the other. The class Javadoc should list the name among what a seat shows. The layout file needs the new id, and the seat's size probably needs a check so the added line fits.

PlayerInfoDialog gets the same treatment: set a name field in its layout from player.getNick(). A test should open a table and assert that the opponent's seat name reads the expected nick. It should then tap the seat, wait for PlayerInfoDialog, and assert the dialog's name field shows the same nick. Ideally it would also check that a vacated seat hides the name.